The view models override differently named hooks for parameter setup, click handling and hiding the title bar. The base class now expects one consistent set, so this cultural interpretation view model must follow it. Otherwise its setup and click code may never run, and the video page may not hide its toolbar.

Right now CulturalInterpretationVM puts its setup in an onCreate override and its click handling in an onViewClick override. Its initToolbar calls setToolbarVisibility(View.GONE) and then makes the toolbar transparent so the video pages fill the screen. Other view models use initParam, onExtras or parseArguments for the same setup step, and setTitleVisibility for the title bar, and they are being aligned to a single naming. So I rename the overrides here to initParams and onClick, and switch the hide call to setTitleBarVisibility. The @Override annotations will make the compiler catch any name that does not match the base.

I keep the method bodies, including the super.onCreate and super.onViewClick calls and the transparent colour. Whether those super calls still resolve and still do useful work needs a check against the base class. A test should confirm that the base actually invokes initParams and onClick on this view model, and that initToolbar leaves the title bar GONE with a transparent colour.